The live-cruise camera fragment still calls the old names of several shared pieces: the accessory-settings engine, the media view presenter, the channel adapter and its click callback, the player and play view, the media activity, the UI-thread helper, and DeviceManager with its callbacks. Those APIs have been renamed across the project, and device removal now takes the device's physical id. Until this fragment speaks the current API it probably will not build alongside the other play fragments. It should behave exactly as it does now: the same stream-type cycling, cruise and preset commands, stop-time state report, upgrade bookkeeping and device removal.

This fragment is one of several play fragments that talk to the same shared components. Those components now use new method and callback names. The sibling fragments, CameraPlayFragment, LivePlayFragment and SimpleCameraPlayLiveFragment, are moving to the new names as well: upgradeDevice, getCurrentDevice, checkUpgrade, getDeviceList, isHidden and hideDevice. This fragment still uses the old vocabulary everywhere: setListener, sendControl and notifyState on accSetEngine; init and onPlayInfo on mediaViewPresenter; setOnChannelClickListener with onChannelClick; setStreamType; resetPlayView and updateFrameRate on playView; setAudioEnabled on the activity; runOnUi; and loadDevices, queryDevice with onDevice, updateDeviceItem and removeDevice(item, …) on the device manager. The work is to move every call site to the current name and change nothing else.

Most of the renames are one-to-one. For the engine, setListener becomes setResponseListener and sendControl becomes sendCommand with the same JSON string. The presenter's init becomes bind with the same three arguments. onPlayInfo(code, info) becomes onPlayError(code, info); that call sits in the play-info path, so I keep the same guard around it. The channel adapter's listener interface becomes ChannelSelectListener with onChannelSelected. The tap logic inside it, which ignores the current channel and records a new one before telling the activity and the player, stays as it is. Player, play view and activity calls map to switchStreamType, stopPlayView, onVideoFrame and switchPlayMode(!mute). The mute test, msg.what != 0, stays unchanged.

Two mappings deserve a second look. The stop-time report, notifyState(3, channelIndex), becomes a two-argument overload of sendCommand. So the engine now has both a string form and an (int, int) form, and I need to confirm that overload exists and still carries the state code and the channel. The old loadDevices call in requestDeviceList maps to checkUpgrade with the same arguments and the same DeviceListCallback. The name is unclear for what is still a device-list request, but LivePlayFragment makes the same substitution, so I follow it and keep the boolean return.

Device removal changes shape, not just name. removeDevice now takes item.physical_id instead of the whole item. The dialog's click handler already has item, so passing its id is enough. The null check on fragment.deviceManager and the DeviceRemoveResultCallback stay as they are.

The upgrade-state block has three kinds of lookup, and each must keep its semantics. A matching sub-device or the main item is updated in place through updateDevice. A passive device is fetched asynchronously through getDevice and onDeviceLoaded, then updated, and the refresh does not wait for it. Finally, deviceItem itself is replaced by the fetched device, and refreshDevices(PlayStatus.STATUS_REFRESH_DEV_INFO) still runs in the callback when nothing is found. The extra lookup that only logs auto_cruise moves to getDevice as well. In every branch the updateDevice arguments stay (item, -1, null), and bit 30 of device_supply_capacity is still set first.

A test should pin down behaviour that the renames must not disturb. The stream-type toggle goes to 2 when the current type is not 2. From 2 it returns to 0 for type-1 devices, otherwise to 1 when full-screen play is supported, else to 0, with the play view stopped first. Removing a device should send its physical id. onStop should send state 3 with the current channel index. Re-selecting the current channel should do nothing. The loading dialog should still show and dismiss on the UI thread.